Each time the security scan screen builds its view, it registers a scan listener that is tied to the process and never goes away. Leaving and reopening the screen keeps piling up collectors that call into views that no longer exist. Listeners should end when the screen that registered them goes away.

Right now registerOngoingScanListener launches its collector in ProcessLifecycleOwner's lifecycleScope, wrapped in repeatOnLifecycle(STARTED). It pauses when the app goes to the background, but it is never cancelled. SPCFragment calls it from onViewCreated on every view creation. Each navigation to the screen therefore adds one more collector of repository.scanFlow. That collector outlives the fragment's view and keeps calling onScanChanged on a dead fragment. I could add an unregister call and a stored handle, but the implementation already runs on a lifecycle. Letting the caller pass its own LifecycleOwner fixes it in one place: the same repeatOnLifecycle logic then stops when the owner leaves STARTED and ends on destroy.

The interface signature changes, so SecurityScanManagerEmpty and SecurityScanManagerImpl both need updating, and their comments should say the owner bounds the listener. SPCFragment should pass viewLifecycleOwner, not the fragment itself, because registration happens once per view. Other callers probably exist and still need a look. The test should read the subscriptionCount of the scan flow from SecurityScanViewModel, open the scan screen, pop back, and check that the count returns to its value from before the screen was opened.